Supplying the DLNA server's friendly name goes through a chain of three small custom interfaces: a generic value source, a friendly-name source that extends it, and a device-name provider with a second method that feeds the first. This is more indirection than a zero-argument "give me a value" callback needs, and it makes callers and tests harder to follow. The friendly name should come from a plain standard no-argument function instead. The description.xml output and the escaping of the name must stay exactly as they are.

Right now `DlnaRenderServer` stores `nameSource` as a `ValueSource`, but its constructor asks for a `FriendlyNameSource`. When description.xml is requested, it calls `get()`, casts the result to String, escapes it and puts it into the template along with the UDN. The only implementer I know of is `FunctionAdapter`. It implements `DeviceNameProvider` and overrides `produce()`, and the provider's default `get()` just forwards to that. None of these interfaces adds anything over Kotlin's `Function0`. `FunctionAdapter` already implements `Function1` for its unary form, so having it implement `Function0<Any?>` as well fits the existing pattern. I'd rather drop the three interfaces entirely than keep a thin alias for them.

The plan: change the field and constructor parameter to `Function0` and call `invoke()` in place of `get()`. Remove `ValueSource`, `FriendlyNameSource` and `DeviceNameProvider`, and rename `produce()` to `invoke()` in `FunctionAdapter`. Every other `produce()` caller has to follow, including `BackgroundLoader` and the `StandbyActivityTest` checks for kind 3. The `(String)` cast stays, because the raw function returns `Any?`. Other construction sites of the server probably need a look as well. In tests, I'd check that the kind-3 identity assertions still hold through `invoke()`, and that the friendly name coming from the function still shows up escaped in description.xml.